The class describing each activity type's properties and localized wording is named `ActivityType3`, a numbered name that says nothing about what it holds. Callers in settings, export fragments, stores and models should refer to it by a descriptive name, so the code reads clearly and the type is easier to find.

Today the settings screen builds the "Best%sSettings" cell text and the picker dialog title with ActivityType3.forType(ActivityType3.getDefaultType()).localize(...). The same pattern appears in other settings screens, the CSV export fragments, RouteStore, RunModel, ActivityStore and Activity2. Activity2 already exposes the object through getActivityTypeInfo() and getTypeInfo(), so ActivityTypeInfo fits the naming already used for it. I want a pure rename, with no change in behaviour.

The class declaration, its file name and all references change together. That covers local variable types, static calls (forType, getDefaultType, isFree, getCategory), return types such as getRouteBounds, getSportInfo, getThresholds and getTerms, and Javadoc mentions. I still need a project-wide search for leftover ActivityType3 references and for string or reflective uses. The check that matters is that everything compiles and the localized titles stay identical.